Two bugs need fixing. When a tag's text holds a broken entity, such as a token of "a&bogus;", the XML text reader logs the error and then returns the text as if it were empty, so callers carry on with bad data. Separately, pressing back on the splash screen starts a fresh network worker while the old one stays blocked forever waiting for requests. Both failures should surface and stop: bad text should fail the read, and each reconnect should leave exactly one worker.

In XmlHelper.readTextContent, the catch block logs the tag name and the exception and then falls through to return text. A malformed entity inside the tag therefore comes back as an empty or partial string with no error. I'll rethrow the exception after logging it, so a PositionedException reaches the caller. Existing tests already expect that exception for bad markup elsewhere, which matches. In the HttpUtil read loop I'll move in.close() into a finally block, so the stream is closed even when a read throws.

In NetworkConnectivity.run, the worker waits while requestQueue.size() == 0 and checks only that condition, so setting stopRequested never lets it leave the wait. I'll add !stopRequested to the loop condition. That only helps if whatever stops the worker also calls notify on requestQueue, which I still need to check. The tests should pin down two things. Reading "a&bogus;" inside a token tag must throw. After the queue is idle and then a back press on the splash screen, exactly one thread should be running NetworkConnectivity.run. I'll count those threads from their stack traces and poll with a bound so the test can't hang.